SliderItem's hashCode and toString go through a shared FieldWriter helper with unclear, opaque calls. That makes it hard to see what they compute. They should spell out the standard data-class hash and string build inline so the class reads on its own, and the output must stay the same.

Today hashCode folds id and the nullable image by hand. It then hands title to FieldWriter.hashStep with a multiplier of 31. toString starts its builder through FieldWriter.startBuilder, passing id, image and the label fragments "Slider(id=", ", image=", ", title=". The helper names tell me nothing about their contract, and the rest of the project is moving to plain Kotlin runtime types, such as the Lazy and LazyKt delegates in the news fragment. I want SliderItem to be readable without chasing that helper. So I write the title step as (variable + title.hashCode()) * 31. I build the string with new StringBuilder("Slider(id=").append(id).append(", image=").append(image).append(", title=").

This assumes hashStep and startBuilder did exactly that. I still need to check it, because any difference would change hash values or string output. The inline title step calls hashCode directly with no null check, unlike image, so title is probably non-null. Elsewhere the class likely relies on Intrinsics for equality, so I import it. A test should pin toString to "Slider(id=…, image=…, title=…, containsVideo=…" with a null image. It should also check that equal items give equal hashes.